Several test classes each carry their own private helpers for tapping a view and reading the resulting toast, idling the main looper, and posting straight to the shop server. These copies drift apart and clutter the tests. They should be shared from the common test base so that every test uses one consistent behaviour.

HomeAccountTest has a private idle() that idles the main looper's shadow. It also has a private tap(Activity, int) that records the latest toast, clicks, waits until the latest toast changes, and returns its text. PersonalCentreTest does the same job through its own answer helper. OrderingTest calls performClick and then waitForToast. waitForToast reads the "before" toast only after the click has already run, so it can miss a toast that appeared during the click. The base class is the natural home for these helpers. I'm adding a toastAfter(Runnable) there that captures the earlier toast before running the action, and building tap on top of it. idle() moves to the base as protected.

In this file I then drop the private idle and tap, plus the now-unused Activity import. I keep the Looper import because I'm not sure other code here still needs it. Name clashes matter. A private static method in the subclass with the same signature as the protected base one would not compile, because it gives weaker access, so the local copies have to go. Existing HomeAccountTest tests should keep passing unchanged, and they effectively pin down that the shared tap returns the new toast's text.